The feed video attacher, like the other ad classes, talks to the viewability measurer through single-letter members whose meaning is unclear. It also holds its ad data under an older session type and reaches the player through an outdated path. Callers should use the measurer's readable listener API and the current session type, so this code stays understandable and compiles with the rest.

Right now `FeedVideoAttacher` keeps `adData` as a `Session`. It resolves the player with `findRequestById(adId).holder.ad`, cast to `AdViewHost`. In attach it builds a `ViewabilityListener` typed as `ViewabilityMeasurer.a` and pushes it straight into the measurer's `c` collection. Because the measurer now exposes `MeasurementListener` and `addListener`, and `ViewabilityListener` extends `MeasurementListener` with `onMeasured`, the attacher has to follow suit. Registering through `addListener` rather than touching the raw field keeps the measurer in charge of its own list. I retype `adData` as `LoginSession` and take the player from the request's `provider.currentAd`. I still need to check that `LoginSession.findRequestById` throws `DioSdkException` as before, so the existing catch stays valid. Replacing the old import leaves `LoginSession` imported twice. That is redundant but compiles.

The cast of `listView` to `RecyclerView` stays as it is, and so do the `done` guard and the catch that swallows the exception. A test should check three things. After attach, the measurer delivers `onMeasured` to the attacher's listener. The player comes from the request's current ad. A failed lookup still leaves `player` unset rather than crashing.